The call-booking payment screen in PayCallDetailFragment is hard to follow because its local variables and one private helper have meaningless or misspelled names: p, ss, noew, lsst and updaa. When anyone touches the phone confirmation, the duration input or the VIP minutes check, they have to work out what each name holds before they can reason about the logic. We want these renamed to names that describe what they hold or do, so the code reads clearly. Behaviour on screen must not change at all. The same unclear minutes-left name in the top-up fragment should be renamed to match.

Several names in this fragment carry no meaning. The saved phone number read from the preference config under the "phone" key is stored in a local called p. That happens in three places: in the setup code, inside the phone TextWatcher's afterTextChanged, and in the submit validation. The text typed into the duration dialog is ss. The integer parsed from num in the plus and minus click handlers is noew. The float parsed from getTelephoneConsultSurplusMinutes is lsst, both in change() and in the submit path. The private method that shows the layout_one panel and fills pname and page from a Person is updaa. None of these names says what the value is. That is why the comments near them have to explain the logic that the names should carry.

The need is purely readability, so I want renames with no other edits. I choose savedPhone for p, input for ss, minutes for noew and minutesLeft for lsst. The helper becomes showPersonInfo, since it makes the person section visible and populates it. I considered pulling the repeated preference read for "phone" into a helper or field, since it appears three times. I decided against it. The watcher reads it fresh on each change, and a cached field could go stale if the preference changes while the fragment is alive. Changing when the value is read is a behaviour change, not a rename, so each site keeps its own local read.

The TextWatcher case needs care. Its anonymous class declares its own local p, which shadows the outer p, a plain method local that is in scope inside the anonymous class. After renaming both to savedPhone, the inner declaration sits in a separate method body, afterTextChanged. So it is a new scope, not a redeclaration, and it compiles. In the same way, the two noew locals live in separate onClick methods, so both can become minutes without clashing. I should check that no field named minutes, input or savedPhone exists in this class or BasePayFragment, where a local would silently shadow it. A quick search should settle that.

updaa is private, but it is called from two places: the branch that sets the person on doctorBean after loading, and the public ref(Person) method. Both calls must switch to showPersonInfo. The public name ref stays as is, because other classes probably call it and renaming it would reach beyond this file.

In PaylackFragment the same lsst variable holds the package's remaining minutes, and payminute is computed as expectTelephoneMinute minus it. I rename it to minutesLeft there too, so the concept has one name across both payment screens. The example in its comment stays valid unchanged.

There is nothing new to test in behaviour. The existing flows should act exactly as before. Entering the saved number hides sure_layout, and a different number shows it and requires phone2 to match on submit. A positive entry in the duration dialog replaces num, while zero or a negative entry is ignored. The minus button stops at 1. A VIP whose remaining minutes are fewer than expectTelephoneMinute gets setStepToPayLast(true) and the pay label. A successful compile plus those manual checks confirm that the renames are only cosmetic.